The section divider comments in the Android shop app's test classes carry numbering and "job" labels, such as "job 1: home page content", "2. profile", or just "jobs". The numbers add nothing, and they drift as soon as a section is added, moved or dropped. They also make the classes read like a checklist rather than describing what each group of tests covers. I want every divider to name only its topic, in the same style across the test suite. No test behaviour should change.

In HomeTest the dividers split the tests into six groups: home page content, search, promotion and ad-plate lists, city, nearby stores, and cart shortcut. Each label starts with "job N:". That prefix only records the order of the sections. It reads like a reference to some outside list that the code never explains. The same pattern appears in the sibling test classes. ScanTest uses "job 1:" and "job 2:". AddressTest numbers its sections "1." through "3.", and UserTest numbers its sections "1." through "9.". ProductTest, PointsTest and CashTest have a single divider that just says "jobs".

I'll strip the prefix and keep the topic text exactly as it is, so each section stays self-describing. I'm not renumbering or regrouping anything, because the point is to drop the counting entirely. Leaving out ordinals means a future section can go anywhere without edits to its neighbours. The lone "jobs" dividers have no topic of their own, so they become "from the app", which fits the user-facing flows those tests walk through. I'm keeping each file's dash-rule style as it is. HomeTest and ScanTest use a shorter run of dashes than the others, and I'm not touching the rule lengths.

This changes comments only. The test methods, their names and their helpers stay the same. There is nothing new for a test to pin down, and the existing suite should pass unchanged. The one thing worth checking is that no "job" or numbered divider is left in these classes. I also need to make sure none of the rewrites breaks a comment onto code on the same line.